The data screens test drives its dialogs (the date picker, the colour seek-bar dialog) with its own small helper that polls for the next showing dialog. The shared dialog helper used by other tests instead takes turns through a queue and makes sure each dialog is answered only once. It only offers fixed actions: press a button, type text, or pick a list row. The data screens test therefore cannot use the shared helper, and two waiting mechanisms exist side by side and can race. I want every test to answer dialogs through one shared, ordered path that can run arbitrary actions on the dialog.

Today the data screens test has a package-visible `next(Consumer<AlertDialog>)` that records the latest dialog from ShadowDialog, posts a Runnable on the main looper, and keeps reposting until a different dialog is showing, then hands it to the consumer. The shared Dialogs class does something similar but more carefully. It keeps a `turns` queue so queued answers happen in order, and it records handled dialogs in `answered` so one dialog is never answered twice. Its entry point is a private `answer(button, text, item)` that switches between clicking a list item, filling a field, and clicking a button.

The problem is that the local helper ignores that queue entirely. When a test mixes `Dialogs.press` with `next`, both loops watch the same "latest dialog", and either may grab a dialog meant for the other. The date and seek-bar interactions also need things `answer` can't express, such as updating a DatePicker or moving SeekBars before confirming. So the fix is to generalise the shared helper, not to copy its turn logic into the test.

I'll replace `answer` with a package-visible `act(Consumer<AlertDialog>)` that keeps the existing turn and answered bookkeeping and, when its turn comes, posts `action.accept((AlertDialog) d)`. `press`, `type` and `pick` become thin lambdas over it, with the same behaviour as before: click the button; set the field text and press positive; performItemClick on the list row. In the data screens test I delete `next` and its Handler, Looper, ShadowDialog, AlertDialog and Consumer imports, and call `Dialogs.act` in `date` and in the colour loop. Each iteration of that loop queues its own turn, so the five seek-bar dialogs should be answered in order.

One thing to watch: the cast to AlertDialog now sits in one place for every action, so a non-Alert dialog would fail there, just as it did in the old paths. The existing tests should pin this down. The date titles must still be collected, and the five labels must receive the colours from `40 * i + 10` in order.